Logging calls are inconsistent across the app. Some screens import AppLogger and call debug, log, info or logDebug, and the naming differs from file to file. The logging utility should be known by one name, Logger, with one set of method names for debug and info output. Every caller, including NewShareShowActivity's share-URL and JSON debug output, should use that single API so logging is predictable and easy to search.

In NewShareShowActivity the share-building code writes its logs through AppLogger.debug. It logs the url built from shareUrl, site_id, lng, lat and foreman_id, and in the other branch the url with showcase_id. At the end it logs the assembled jsonStringer.toString(). The same utility is used under other method names elsewhere: AppLogger.log, AppLogger.info and AppLogger.logDebug. Alongside it the tracking classes are being renamed too, EventTracker to EventReporter and PageTracker to PvReporter. I want a single logging class, Logger, that exposes logDebug and logInfo, and every call site should move to it.

I could keep AppLogger as a thin alias, but that leaves two names for one thing, so I'm renaming outright and updating callers. For this file that means swapping the import and turning the three debug calls into Logger.logDebug. The messages stay the same and none of the JSON or URL logic changes. Other activities and fragments need the same import and call rewrite. Every AppLogger and EventTracker reference in the project still needs a look, or the build fails. A compile of the whole project is the real check. Beyond that, a test could confirm that the share JSON string comes out unchanged.